The notification settings screen no longer builds and cannot be trusted to behave. Several calls in it have short, unclear names: the scroll to the highlighted section, the chain that loads the user's subscribed topics from the server, and the event sent whenever a push switch is toggled. They need to be the ordinary scroll-view, RxJava and EventBus calls the rest of the app relies on. Loading must run off the main thread and deliver its result on the main thread. Each toggle must still reach other screens, so that opening the screen, highlighting a topic and flipping switches all work again.

The activity does three jobs that pass through unclear calls today. When a target section is requested, it posts a runnable on `binding.scrollView` that calls `u(View.FOCUS_DOWN)` and then marks the target selected if `highlightTopic` is set. When the topics have not been fetched yet, it calls `getSubscribedTopics()` on `NotificationApi` and chains `N(tg.a_2.c())`, `B(yf.a_2.a())` and `J(...)`, wrapped in `disposeOnDestroy`. Every switch handler calls `PushSettings.setNotifyEnabled(type, isChecked, true, null)` and then `oj.c_2.c().l(new NotificationEvent(type, isChecked))`. I can't tie these names to a known API, and the scroll view probably has no `u` method, so this file probably fails to compile.

From the call shapes, the meanings are fairly clear. A scroll view taking a focus direction inside a post is `fullScroll(View.FOCUS_DOWN)`. A two-scheduler chain ending in a consumer is `subscribeOn`, `observeOn` and `subscribe`. The first scheduler is the one the network work runs on, so it should be `Schedulers.io()`. The second delivers the topic list to code that saves settings and touches the UI, so it should be `AndroidSchedulers.mainThread()`. If I swapped the two, the request would run on the main thread and the callback on a background one. Both are real failures, so the order matters. The event call is a singleton getter followed by a post, which is `EventBus.getDefault().post(...)`. The privacy settings screen needs the same kind of rewrite for its loaders and its multi-state view, and its patch call takes the same `subscribeOn`/`observeOn`/`subscribe` shape. So I'll keep the two screens consistent.

I'll write the scheduler and EventBus classes fully qualified instead of adding imports. That keeps the change local to the call sites and avoids any clash with whatever the import block resolves today. The import lists in these files probably still need a look for stale entries afterwards. I considered a small helper that bundles the two schedulers, but each screen only has one or two chains. A helper would also hide the threading decision that I just said matters, so inline calls read better.

Several behaviours must stay the same. The handlers for types 1, 2, 6, 7 and 8 are static. That still works because `EventBus.getDefault()` is static too. The instance handlers for types 3, 4, 5 and 9 still write their "has set" flag through `ObjectFileStore` before updating the setting. Each handler still posts only after `setNotifyEnabled` returns, so a subscriber reading the stored value sees the new one. The scroll stays inside `post`, so it runs after the current layout pass and the highlight comes after the scroll. The subscription stays inside `disposeOnDestroy`, so leaving the screen mid-request does not call back into a dead activity. The existing comment says a null or empty reply still saves an empty list and sets the flag. My change doesn't touch that logic.

Other code has to line up too. The binding needs the switch fields this screen refers to. The settings class behind `setNotifyEnabled` needs to store one value per type and accept the list of types the server returns. I'll check that the `NotificationEvent` subscribers elsewhere are registered with the matching EventBus annotation, since a subscriber on a different bus would silently miss these posts.

A test should toggle each switch and assert two things: the stored value for that type changes, and exactly one `NotificationEvent` with the same type and checked state is posted. For loading, I'd override the Rx and RxAndroid schedulers with trampolines, feed in a topic list, and check the saved types. A null or empty reply should still save an empty list and set the flag. A separate check should confirm that launching with a target section scrolls to the bottom and selects the target only when highlighting is requested.